The logging calls in the network-test service, and in several other classes such as the connection controller, traffic monitor and OpenVPN reactions, go through short, cryptic aliases like `i0.a.a.g`, `i0.a.a.a` and `i0.a.a.c.a`. Nobody reading the code can tell which log level each one uses. That makes the logs hard to audit, adjust or filter. Every such call should name the logging library and the level it logs at directly. Messages, arguments and control flow must stay as they are, so only readability and maintainability change, not behaviour.

Right now the service logs through three unclear entry points. `i0.a.a.g(...)` carries the plain status messages: "Send connect Command", the UntrustedWifi wifi/cell/other-network verifications, "processing cell network", the skipped-cellular note, the "Aborting update" message and "onDestroy". `i0.a.a.c.a(msg, new Object[0])` carries the UntrustedWifi connect and "Ending VPN connection" messages. `i0.a.a.a(e)` records the `IllegalStateException` that `context.startService` can throw in `sendReconnectCommand` and `sendUntrustedWifiConnect`. The names say nothing about severity, so anyone changing logging here has to guess.

My reading of the call sites is that they are Timber's static facade hidden behind unclear names. The `g` calls are informational, `c.a` is debug-level tracing with a varargs array, and the single-argument throwable call is a warning. In the connection controller and `PasswordReaction`, `i0.a.a.c(e)` is an error. I'll write each one as a fully qualified `timber.log.Timber` call (`i`, `d`, `w`, `e`) with the same arguments. The other option would be to add a small wrapper of our own. But that just brings back a layer of naming between the reader and the level, which is the thing I'm trying to remove. Fully qualifying the class also means I don't have to touch the import block in every file I edit.

The level for the two `startService` catches needs a decision. The comment there says the failure is only logged and nothing is rethrown. A background-start refusal is an expected platform limitation, not a crash, so warning fits better than error. In contrast, the `IOException` in `PasswordReaction` and the exception around `VpnService.prepare` in the controller really are failures and go to `Timber.e`. I'll keep the `new Object[0]` and `new Object[]{...}` arguments untouched, so the varargs behaviour and the `%s` formatting in messages like "Connect -> %s" keep working. Messages built by concatenation, such as the traffic update and overlay check, still pass an empty array. Probably no formatting is applied to them then, so a stray `%` in a value like an SSID or IP shouldn't be misread, but that depends on Timber's handling and I should check it.

Nothing else in the service changes. The `NetworkUtils.isDifferent` check, the cell auto-connect branch guarded by `oldNetwork`, the `triggerPendingEvent(NETWORK_CONNECTION_LOST)` path and `resetConnectionState` all keep their logic. Only the log lines inside them are rewritten. The same mechanical rewrite is needed wherever these aliases appear: the connection controller, `EndpointRewriter`, `LogReaction`, `OverlayCheckRunnable`, `KillSwitchFragment`, `GoogleLoginCallback`, `TrafficMonitor`, `CustomizeFragment` and `PasswordReaction`. In `GoogleLoginCallback` there's a similar unclear null-check helper, `c0.h.b.g.b(it, "it")`. I'll spell that out as `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` while I'm there. I still need to search the rest of the project for leftover `i0.a.a` uses so the old aliases can go away entirely.

One risk is getting a level mapping wrong. If `g` weren't really info, filtered logs would suddenly include or drop those lines. So I want to confirm the mapping against whatever the aliases currently resolve to before I remove them. Another point is that a Timber tree has to be planted for any of this to show up. Presumably the application already does that, since the existing calls must reach somewhere, but it's worth a look.

For tests, I'd plant a recording Tree and drive `sendReconnectCommand` and `sendUntrustedWifiConnect` with a context whose `startService` throws `IllegalStateException`. The test should assert that the exception is swallowed and recorded at WARN, and that the "Send connect Command" line comes out at INFO and the UntrustedWifi line at DEBUG. A similar check on `ConnectionController.disconnect` should confirm that "Disconnect -> %s" is formatted with the type at DEBUG.